The deal map screen has to keep working with the reworked base fragment, which is now parameterised by the binding type alone. Map items can come without a deal, and refilling the deal pager after the view is recreated must cope with that instead of failing. Other code, such as tests, also needs to read the map's marker state, the flag saying all data has loaded, and the location deals are compared against.

DealMapFragment extends Hilt_DealMapFragment with two type arguments, the view model and FragmentSearchMapBinding. The fragment already builds its own DealMapViewModel in a lazy `viewModel` override through ViewModelProviders, so the base class does not need the view model type. I drop that argument and keep only the binding, leaving the lazy override as it is. When the view is recreated, the pager adapter is refilled from the keys of dealsForMapToMarker by mapping each MapItem to its deal. MapItem.deal is probably nullable now, so that mapping yields nullable entries that no longer fit the adapter's items. Switching to mapNotNull keeps only the items that have a deal.

There is one edge case to check. The comment on dealsForMapToMarker says key order matches pager order because MapItem.index and the pager position both index into the keys. If any key has no deal, skipping it shifts later pager positions away from their keys. I need to look at where map items without a deal come from, and whether selection by index can then point at the wrong deal. I also make dealsForMapToMarker, allDataLoaded and locationToCompare non-private so code outside the fragment can read them. locationToCompare still falls back to the stored selected-city coordinates without the -1 default. A test should cover three things: a refill with a mix of items with and without deals, checking which deals reach the pager and in what order; locationToCompare falling back to the prefs values while no user location is known; and allDataLoaded being readable from outside.